The graph (connections) screen's view model receives its repositories in the wrong slots. The topic, resource and opinion nodes therefore do not come from the right stores. Each repository should land where the view model expects it, so the graph shows a topic's resources and opinions.

ToolbarItemLambda's factory looks up five repositories. It passes them as typed5, typed2, typed4, typed3, typed, following a comment that gives the constructor order as library, resource, local store, settings, sync source. That comment also says all five types differ, so each value matches its parameter by type. That assumption looks wrong. ConnectionsViewModel's fields are broad interfaces such as SettingsRepository and NavigationRepository. The graph's Kotlin code reads them back through casts like navigator as LocalRecordStore and session as LibraryRepository. So the argument position decides what goes where, and a wrong position can still compile.

The constructor order is library, entries, resources, opinions, topics. That means typed5, typed3, typed2, typed4, typed: the LocalRecordStore goes in the opinions slot and typed supplies topics. I only reorder the arguments and rewrite the comment. I keep the lookups as they are rather than reshuffling them or the constructor.

The factory also has to be registered while GraphScopes is out of the build. A test should build the view model through the container over a stored topic with a resource and an opinion. It should check that the graph loads without a cast failure and that each node has the right type and parent.